The Google Drive progress list adapter is out of step with the types it displays. It still expects an older binding class and an older set of state classes, and the progress items no longer expose those. As a result, the rows that show queued, in-progress and completed counts for journal entries, affirmations, bookmarks, vision boards and their images cannot be built or bound.

The adapter should bind against the Drive progress row layout and the state hierarchy the items now expose. Both adapter modes should create and bind the same kind of view holder. This keeps backup and restore progress visible to users.

The adapter's onBindViewHolder works in two modes. In mode 0 it casts the holder to DriveProgressViewHolder, reads the binding as a ConnectionRegistry and pulls out progressIndicator, label and icon. It then reads item.getState() as a NavigatorNames and branches on QueuedState2, RestoreProgress2 and CompletedState2 to set the icon, the alpha and the indicator. A queued row is dimmed to 0.5 with the indicator set to 8 (GONE). An in-progress row gets full alpha, a max of totalCount and a progress of restoredCount. A completed row gets the check icon. After that a second chain builds the count text, and a third picks the label string from the item's subtype. onCreateViewHolder builds a DriveProgressViewHolder for mode 0 and a DriveViewHolder otherwise, and both inflate through ConnectionRegistry.

The need comes from the item side. JournalPhotos and JournalEntriesState now extend DriveProgressItem. Both hold a SegmentDrawable state and expose it through getState(). So the adapter's NavigatorNames reads no longer match, and the state subtypes it must test are SegmentRange, for in progress with restoredCount and totalCount, and SingleSegment, for completed with completedCount. QueuedState2 stays as it is. The item subtypes used for the label lookup also need their current names. DailyZenState maps to the bookmarks label, VisionBoardState to vision boards, AffnMediaState to affirmation images and VisionBoardMediaState to vision board images. The binding the holder carries is ItemGoogleDriveProgressBinding, which has the same three views, so the casts on progressIndicator, label and icon carry over unchanged.

I am keeping the explicit instanceof chains, each ending in NoWhenBranchMatchedException. Adding bridging casts or a wrapper around the old types would only hide the mismatch. An unexpected state or item subtype should still fail loudly rather than leave a row half bound. I am also keeping the separate getState() calls inside the branches, since the behaviour there does not change.

The default mode deserves care. It creates a DriveViewHolder but, like mode 0, it inflates the same row binding. Making both modes create and cast to DriveProgressViewHolder, with the binding typed as ItemGoogleDriveProgressBinding, keeps creation and binding consistent. That avoids a class cast failure between what onCreateViewHolder returns and what onBindViewHolder expects. The default branch still casts its items to PlayerProvider, and the rest of that body probably needs a look to confirm its state types also line up. The unused MediaItem import can go.

A related detail on the item side: JournalEntriesState's hashCode previously hashed only a code field while equals compared whole states. It now hashes the state itself, which keeps it consistent with equals. That matters if the adapter's list is ever diffed or stored in hashed collections.

A test should bind each state in mode 0 and check the following. Queued rows have alpha 0.5 and a hidden indicator, with the count equal to totalCount. In-progress rows have alpha 1.0, a visible indicator, max set to totalCount and progress set to restoredCount, with the count text in the form restoredCount followed by " of " and totalCount. Completed rows show the check icon and completedCount. Each item subtype should map to its expected label string. A final check should confirm that holders created in either mode bind without a cast failure.